Every family node in the root graph gets the same broken tag, because the tag is built by concatenating null onto "root-graph-family-". This can fail at runtime, and families cannot be told apart. Each node should carry a tag that names its own family, so each node can be found and targeted on its own.

The clickable box for a family node is tagged through h0_2.w with "root-graph-family-".concat(null). Calling String.concat with null throws a NullPointerException. So composing the node either crashes or, at best, never yields a tag that tells one family from another. The line right before it already calls family.getClass(), a null check on family, so family.familyId can be read safely at that point. The fix is to concatenate family.familyId. I'm not building a tag from the index or the selected state, because a family's ID stays the same across recompositions and reorderings.

One edge case still needs a look: whether familyId can be null for some families. If it can, concat would still throw. A test should render a few families with distinct IDs and check that each node can be found by "root-graph-family-" plus its ID, and that clicking a node calls onClick. I should check that callers and existing UI tests use this tag format.